On the task detail screen, once a download finishes and the APK install is started, the play button's label update can run off the main thread. That can crash the app or leave the button with a stale label. The label should reliably show the configured button name, or "立即试玩" when that name is blank.

Inside this callback the code calls TaskHelper.getInstance().installApk when task.getTargetFilePath() is non-empty. It then sets binding.layoutPlay.firstClickableTextView directly, using baseResult.ADInfo.butInfo.butName when StringUtils.isNotBlank says it is set and "立即试玩" otherwise. The callback looks like a download-completion listener. That kind of listener probably fires on a worker thread, and touching a TextView from there breaks Android's main-thread rule.

The fix I'm planning is to wrap only the label update in the activity's runOnUiThread. The install call stays where it is, since launching the installer needs an activity, not the UI thread, and the branch logic stays the same. I'll check the sibling callbacks of this listener, such as progress or failure, for the same direct view access. A test should fire the completion callback from a background thread and assert that no exception is thrown and the label matches butName, or the default text when butName is blank.